The product DAOs have several default methods that only forward to another query under a different name. Examples are `installations()`, `getLiveProducts()`, `products()` and `latest()` on AppDao, and `getAllInstallationProducts()` on InstallationProductDao. Each query should have one name, so readers and callers don't wonder whether the aliases behave differently.

Each alias in AppDao is a default method that simply returns the result of a declared query. `installations()` and `getLiveProducts()` both return `getInstallationProducts()`, `products()` returns `getServiceProducts()`, and `latest()` returns `getProductDetails()`. InstallationProductDao has the same kind of forwarder, `getAllInstallationProducts()` over `getAllProducts()`. None of them adds behaviour, so deleting them and calling the real query directly changes nothing at runtime. The only alternative would be to keep them and mark them deprecated, which just stretches out the same confusion.

The callers I know of have to move to the real names. ReInstallationActivityVIewModel uses `latest()`, `installations()` and `products()`. ServiceRequestVM uses `getLiveProducts()`, and AddProductsActivityVM uses `getAllInstallationProducts()`. Other callers probably exist, so I still need to search the project and let compilation confirm nothing else refers to the aliases. No new test is needed beyond a successful build, because the observed LiveData sources are identical.